When the sliding tab strip is pointed at a pager more than once, page-change listeners pile up. A previously attached pager keeps notifying the tab layout after it has been swapped out, and re-setting the same pager registers duplicates. Tab indicator updates should come only from the pager currently set, exactly once.

Right now setViewPager clears the tab views and stores the new pager, then registers a fresh PageListener on it with addOnPageChangeListener. Nothing ever unregisters it. If setViewPager is called again, whether with a different pager or with the same one after an adapter change, the old listener stays attached. The old pager keeps driving tabStrip and scrolling, and the same pager gets duplicate callbacks. Because each call creates a new PageListener instance, there is also no reference to pass to removeOnPageChangeListener later.

I'll hold a single final PageListener in a field. Before replacing this.viewPager, I'll remove that listener from the current pager if it isn't null, then add the same instance to the new one. Passing null should detach cleanly. Reusing one instance also keeps the current-page state in one place, which is fine because only one pager is attached at a time. A test should call setViewPager twice, once with the same pager and once with different pagers, and check that only the current pager's scroll events move the indicator, and only once per event.